DialogLambda in app.ui.compose is written against the standard Kotlin function interface, the stock Compose Composer and kotlin.Unit. The composables it calls (ScreenWithSpinner, ContactAvatar, TfaNavigation.Content, SignInScreens.PendingContent, NotAvailableCard) and the code that stores these lambdas probably expect the project's own two-argument function, composer and unit types, so the class no longer fits. It should use the same types as the rest of the app, so it can be handed wherever a composable lambda is expected and its calls compile. What it renders for each kind must stay the same.

Today DialogLambda implements Function2 and switches on kind to pick one of five composables. Kind 0 calls ScreenWithSpinner with a ScreenState, 1 calls ContactAvatar with a Contact, 2 calls TfaNavigation.Content with the two-factor activity, 3 calls SignInScreens.PendingContent with a PendingState, and every other kind calls NotAvailableCard. Each branch casts content to that branch's type, casts p1 to Composer, passes E0_2.d(flags | 1) as the changed flags and returns Unit.INSTANCE. The second argument is only cast to Integer and then dropped. Kind 0 uses getClass on it and the others use intValue.

The trouble is that the surrounding code has moved to the project's own types. Those are p_2 for the two-argument function, k for the composer and G_2, with its singleton a, for the unit value. The sibling lambdas in this package already have to move the same way: IndexedLambda, DividerLambda, the PreviewLambda classes and ShapedToggleLambda. The callees here probably take k now, so a Composer cast would not match them, and a Function2 probably cannot be stored where p_2 is expected. I could add a bridge between the two families of types, but that would leave two ways of writing the same lambda. It is simpler to change the interface, the composer cast and the returned value in place.

The branch logic stays as it is. The kind mapping, the casts of content, the flags | 1 passed through E0_2.d and the handling of p2 do not change, so the composables receive the same values as before. A wrong content type for a kind still fails with a ClassCastException, and so does a non-Integer second argument. I am not changing that. Argument order is the part that needs care. ScreenWithSpinner, ContactAvatar, Content, PendingContent and NotAvailableCard keep content first, then the composer, then the flags. DividerLambda is different: DelayedProgressDialog and PreviewBanner now take the flags before the composer. So each callee's new signature still needs a check rather than a blind swap of types. Whoever builds a DialogLambda probably also expects p_2, which also needs a look.

A test should create a DialogLambda for each kind with matching content, invoke it with a composer and an Integer, and check three things. The call should reach the expected composable, with the flags argument equal to E0_2.d(flags | 1). The return value should be G_2.a, and the object should be usable wherever a p_2 is expected.